The warm update can start its silent package update before domain discovery has found an active API domain or before the network is up. The update check then goes nowhere useful. The warm update should wait for connectivity and a route first, the same way other backend calls already do.

Right now `WarmUpdateCoroutine.run()` checks the runtime generation, logs the entry URL from `packages.getEntryUrl()`, checks the generation again and calls `packages.startSilentUpdate()`. Nothing makes sure the domain router has a route, so on a cold network the update check asks an API domain that may not be chosen yet. Other backend calls probably wait on the network and `ensureRoute()` first. I'll do the same here: get the router via `SdkRuntime.requireDomainRouter()`, then `SdkRuntime.awaitNetwork()`, then `router.ensureRoute()`. I'll wrap `ensureRoute()` in `runCatching`, because a failure to find a route shouldn't abort anything. The update just fails later and the current package stays.

Because these waits suspend, `run` has to become `suspend`, and its callers will need checking so they launch it from a coroutine. The waits can take a while, and the runtime may be reset in the meantime, so I'll add a generation check before the waits as well as keeping the one after them. Tests should cover three cases. If no network or route is available yet, `startSilentUpdate` is not called until one is. If `ensureRoute` throws, the update still proceeds. If the generation changes during the wait, nothing starts.